The helper tasks around the appointment detail screen reach into the activity through several different sets of field names. The delete task, for example, even goes through an unclear generated accessor to resize the list. This makes the tasks hard to read and keeps them from compiling against one agreed set of activity fields. The chat/comment list loader should refer to the activity's list, adapter, appointment object, count labels and resize helper under the same names the other tasks use. What the user sees must not change: loading, paging, cached first page, count labels and scrolling should behave exactly as now.

Right now the loader for the together/chat list writes straight into the activity's state under one family of names. On page 1 it clears `commentList`. It then either appends the page or replaces the list, depending on `append`. It stores the server's total `count` on `activityBean` through `setCommentNum`, and writes the chat label into `commentTabView`. It writes the label followed by the count in brackets into both `commentCountView` and `commentCountBottomView`. Finally it finishes refresh and load-more, notifies `commentAdapter`, and calls `refreshListView` if `listView` is visible. When rows were actually appended, it posts a `ScrollAdjustRunnable`. The cached first page is keyed on "togetherOutService.findTogether" plus the bean's id.

The problem is naming, not behaviour. The activity's fields are being brought onto a single scheme that the add-comment, delete and member-list tasks are also moving to. Under that scheme the appointment object is `appointment`, and the chat rows live in `memberList` behind `memberAdapter`. The title and the two bracketed count labels are `titleText`, `tabMemberButton` and `popupTabMember`. The height-resizing helper is `adjustGridHeight`. If this loader keeps the old names, it stops compiling once the activity's fields are renamed. So every reference here has to follow, in `onPostExecute`, the cache lookup, the failure path and `onResult`.

Some of the new names read oddly for what they hold. `memberList` holds `CommentBean` rows, and the chat label goes into `titleText`. I am not going to rename them again or restructure anything here. The goal is that all tasks agree on one set of names. Fixing naming in only this file would just reintroduce the mismatch. Any clearer naming is better done later for the whole activity at once.

I want to keep each piece of logic exactly as it is. That covers the page-1 clear, the append-or-replace branch, and the count taken from the server total rather than the page size. It also covers the `list.toString().equals("[]")` and double size checks that guard the scroll, the `finishRefresh`/`finishLoadMore` pair, and the visibility check before resizing. The cache key must keep the same prefix and now read the id from `appointment`. If the key changed, existing cached results would no longer match. I also need to confirm that `appointment` exposes `setCommentNum`/`getCommentNum`. The delete task uses `getCommentCount`/`setCommentCount` on the same object, so I should check that both pairs exist on that type and update the same value. If they don't, the labels could drift between tasks.

For tests, I want to pin down a few behaviours. Page 1 with `append` set still leaves only the new rows. A later page with `append` grows the list and posts a scroll. An empty appended page posts no scroll. Both count labels show the server total in brackets after the chat label. The failure path still ends the refresh state and resizes the list only when it is visible. I also want a check that the cached first page is looked up under the same key for a given appointment id.